Several composable call-site wrappers spell out androidx.compose.runtime.RecomposeScopeImplKt in full each time they call updateChangedFlags. This clutters already dense invoke bodies and is inconsistent with how Composer is referenced. The calls should read like their neighbours, with no change in behaviour.

In EventsRetryAction.invoke, the call to showLoadingPlaceholder passes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) fully qualified, while Composer in the same file comes from an import. The same pattern repeats across the sibling wrappers in eventlist, sell.eventtype, ui.appbar and browseevents. I'll add a single import of RecomposeScopeImplKt at the top of each file and shorten the calls to RecomposeScopeImplKt.updateChangedFlags. A static import of updateChangedFlags would shorten the calls further, but keeping the class name shows clearly where the flag logic comes from and matches how LoadingPlaceholderKt and the other *Kt classes are called.

This is purely a readability change. The argument values stay exactly as they are: 1 here, and in other files 9, 49, 391, 3073 or the stored flags ORed with 1. I only need to check that no file here declares or imports another type named RecomposeScopeImplKt, since that would make the import clash. Behaviour does not change, so the existing tests for these composables only need to keep compiling and passing; no new test is needed.